In FlowEditAction, the check that decides whether an attribute placeholder gets quoted compares the type to the bare numbers 1, 2 and 4. Another comment points at "line 620", which no longer matches. Both should say what they mean so the code stays readable and correct.

When the placeholder string is built for each data element, anything that is not numeric gets wrapped in double quotes, so the expression treats numeric attributes as numbers. The test is `type!=1 && type!=2 && type!=4`, and the comment only says "types 1, 2 and 4". A reader cannot tell which kinds those are. If the encoding ever shifts, the check silently goes wrong. DataElement probably already defines named constants INT, LONG and DOUBLE. I still need to confirm that they equal 1, 2 and 4 and are byte-compatible with `getType()`. If they are, swapping them in keeps behaviour identical, and I'll reword the comment to match.

Further down, in the block that writes `out`, a comment refers to the connection "at line 620". Line numbers go stale as soon as the file is edited, so "below" is the durable wording. Nothing else moves. A test should check that INT, LONG and DOUBLE attributes stay unquoted and that a string attribute is quoted.